The home page is moving to tabs: each tab shows its own records, with the sign-in entry and the pay entrance beside them. The home screen code needs to watch the tab list, the pay entrance advert and today's sign-in state from the home view model, and to trigger sign-in and refreshes. Today it has no clean way to reach these. The banner-advert placeholder is also built against a game record with dozens of fields, and that record is being cut down, so the home view model no longer fits the data model.

The home view model wraps the banner advert from getAdvertising(42, userType) in a placeholder record so it can sit in the list like a game. To do that it calls the SpareadGame constructor with about seventy positional arguments. They are empty strings, zeros, nulls and a few stray "," values, and only the advert name matters. That call is fragile and hard to read. The game model is being reduced to a few fields, so the call has to change anyway. The new call is SpareadGame(0, bannerAd?.name ?: "", "", 0, 0, ""). A null advert still gives an empty name, as it does now. The Sparead and SpareadModule placeholders stay as they are.

The view model already holds the tab list, the home-page advert, the sign status LiveData and the load functions. The home fragment and the per-tab pages need to reach them, but they are probably not meant to be exposed as mutable state. I'll add read-only getters that return the existing LiveData (spareads, signState, signedTotal and so on) and small delegating functions, rather than making the backing fields public. That way only the view model writes to them.

Two calls load together. loadSignInfo loads the sign status for the entry and the one for its show log, so callers can't fetch only one. loadCloudGames maps to loadHomePageAdvertising. The name differs from what it does, which is a bit unclear, but it matches how the screen uses it.

SpareadData now exposes its tabs as a non-null spareads list, so observers of spareads should read that field. Tests should check three things. The advert placeholder carries the banner name, or an empty string when there is no advert. Each getter returns the same LiveData instance the loads write to. loadSignInfo updates both sign states.